Code that uses a download button, a dialog layout offering another app's download, a second splash-screen layout and three new string resources does not compile. The resource class has no entries for any of them. Those references need to resolve so the build succeeds and the new screens and dialog can be inflated and wired up.

The resource class holds nested static classes of int constants. Today the id class has btnNextOnboarding, btn_music and btn_play but no download button. The layout class has activity_splash but no dialog for downloading another app and no alternate splash layout. The string class has app_name, downloading and enter_keyword but none of the three Kotlins_api-prefixed strings. Any lookup of these names therefore fails at compile time. The fix is to declare btnDownload in id, dialog_otherappdownload and splash_activity in layout, and Kotlins_apib, Kotlins_apik and Kotlins_apiv in string. Callers use those names, so they have to match exactly. Why the strings have that prefix is unclear, and I keep the names as the callers spell them.

Each new value has to stay within its type's range: 0x7f0a for ids, 0x7f0d for layouts, 0x7f13 for strings. It also must not collide with an existing constant. I pick values well above the ones nearby, 0x7f0a0600, 0x7f0d0150/0151 and 0x7f130400–0402, and I still need to check them against the full file and any generated resource table. The matching XML layouts and string values probably need to exist too, or lookups will fail at runtime. A test should inflate both layouts, find btnDownload, and read the three strings without a resource-not-found error.